In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. If a user taps through many questions, or taps wrong answers over and over, native audio players pile up. This wastes memory and can stop sounds from playing later in a session. Each feedback sound should free its player once it finishes, and playback should otherwise behave exactly as it does today.

In K151 each button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores it in a local named ring, and calls start(). Nothing keeps a reference past the method, and nothing calls release(). The native player therefore stays allocated until garbage collection finalizes it, if that ever happens. The correct-answer handler also starts K152 right before playing, so the activity is going away while its sound plays. Z140, Z141, B79, B166, B167 and Z111 use the same pattern, and probably many more screens do, so each of them needs the same edit.

I want the smallest fix that fits this copy-pasted style. That means adding an OnCompletionListener to each player that calls release() on the MediaPlayer it is given, set just before start(). Another option is a field per activity that is released in onDestroy or before making a new player. That would touch far more code per screen, and it would cut off the correct sound when the activity finishes. Releasing on completion lets the sound finish no matter what happens to the activity. One edge case remains: MediaPlayer.create can return null if the resource fails to load, and the existing start() call already assumes it doesn't, so I keep that as it is. A check should confirm that repeated taps still play every sound and that released players don't build up.